In the music activity component, one of the private provider bindings has an opaque name, bindingHQU. It is hard to tell what it holds or why it is wired into the log-flow logging event handler. It should get a descriptive name that says what the binding is for, so the wiring is easier to read and review. Behavior must not change.

The field is a private bniy. During setup it is assigned bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 309)). Later it is handed to this.logFlowLoggingEventHandlerProvider. It sits among sibling fields like bindingHRU, bindingHSU and bindingHTU, which keep their letter-code names for now. I am renaming only this field to homeFeedControllerBinding and leaving the neighbours for separate passes. The name should be checked against what SwitchingProvider case 309 actually builds. Its only consumer here is the logging event handler provider, so a reader may find the pairing surprising unless the provider really is the home feed controller. I am not touching the SwitchingProvider index, the bnjb.b wrapping or the assignment order, so the object graph stays identical.

Because the field is private, every reference lives in this class: the declaration, the initializer and the handler-provider assignment. All three have to be updated together or the class will not compile. No other file should need edits. A full compile is the main check. Beyond that, a test only needs to show that logFlowLoggingEventHandlerProvider still resolves to the same provider built from index 309 as before.